The Locations tab's column table and the filter tool-tip helper use names nobody can read. The column entries are built from a class called `bz` whose fields are `b`, `c`, `d` and `f`, and the tool-tip texts come from `ev.a()`, `ev.b()` and similar calls. Comments then have to explain which letter means "editable" or "shown at first". That makes the code hard to maintain and easy to get wrong.

The goal is plain names throughout the Locations and Time Series panels and their helpers. Behaviour must not change: the same titles, tool tips, editability and default visibility.

Today the location panel keeps `_locationData`, an array of `bz` entries. Each entry is built from the panel, a database column name, a title, two booleans and a tool-tip string. Reading the uses tells me what the fields mean. The column header text comes from `b`. The tooltip set on the column label comes from `f`, when it is not null. Whether a column gets `LocationEditCellFactory` depends on `c`, and only when `_bCheck` is false. The initial `columnVis` list is filled from `d`. So `c` is the editable flag and `d` is the visible flag. The tool-tip strings come from `ev`, which returns text for text, number, interval and date filters through `a()` to `d()`. Nothing is broken at runtime. The problem is that every reader has to rediscover this mapping, and the existing comments ("starts from the d flag", "c-flagged cell factory") exist only to compensate.

I will rename `bz` to `LocationColumnDescriptor`. Its fields become `_panel`, `_dbColumn`, `_title`, `_editable`, `_visible` and `_tooltip`. It keeps a private modified flag behind `isModified`/`setModified`, since that state is probably used by the edit and save code. I will rename `ev` to `FilterToolTips`, with `forText`, `forNumber`, `forInterval` and `forDate`. The returned strings stay word for word the same.

I could instead give the fields descriptive names and leave the class names alone, or add wrapper methods on `ev` that delegate to the old letters. I prefer renaming outright. Keeping both names would leave the unreadable ones in place and invite new code to use them. `bz` is a package-level helper, so its rename stays inside this package.

Every call site has to follow. In the location panel that covers the twenty-five array entries, the `columnVis` loop, the column construction that reads title, tooltip and editable, and the catalog-group tooltip that currently calls `ev.a()`. `LocationShowDefaultColumnsHandler` reads `_locationData[id].d` to restore default visibility, so it becomes `_visible`. The time series panel's `_columns`, `_timeColumns` and `_geoColumns` arrays use `ev.a()` through `ev.d()` and map one-for-one onto the new methods. I will keep each column's existing kind exactly, even where it looks odd. For example, Published Latitude and Elevation there use the text tip while Latitude uses the number tip. Changing that is a separate decision, not part of a rename. Any other code that touches `bz` fields, such as the edit cell factory or the commit handler, probably uses the modified flag or `_dbColumn` and still needs a look. The comments that explain the letter flags should be reworded around the new names.

The edge cases are all about mapping the letters correctly. If `c` and `d` were swapped, read-only columns like Location would become editable, and shown ones like Location would be hidden at first. So each constructor argument must stay in its position: editable before visible, and tooltip last. The null check on the tooltip stays as it is, even though every entry here passes a non-null string.

A test should check the `_locationData` array after construction. It should pin the titles, the editable and visible flags per index, for example Office not editable and not visible, Location visible but not editable, and Public Name editable and visible. It should also confirm that each `FilterToolTips` method returns the exact text the old letter method returned, so users see no change in tool tips.